The channel screen's Live, Official, Event and Special tabs are not wired into the app's dependency graph. Neither are the audio, video and image players that open from a channel's special tab. Opening those tabs or players fails because nothing supplies their view-model factory, analytics repository or intent arguments. The special tab's view model also needs its analytics, preferences and app-repository members in place before first use, and those are declared lateinit. All four tabs and all three players should be injected the same way the existing channel tabs and activities are, so they open and work normally.

The application component keeps a map from activity classes to injector builders. Its expected size is 14, and a comment asks that the size match the number of put calls. The three player activities, AudioPlayerActivity, VideoPlayerActivity and ImagePlayerActivity, have no entries in that map. The channel subcomponent builds a view-model map and a fragment-injector map. The view-model map covers the video and blomaga tabs but not LiveFragmentViewModel, OfficialFragmentViewModel, ContentTabViewModel or SpecialFragmentViewModel. The fragment map covers BlomagaFragment but not LiveTabFragment, OfficialFragment, EventFragment or SpecialTabFragment. These screens are probably failing for exactly that reason: injection finds no factory for their class, so their @Inject fields and their view models are never supplied.

For each player I am adding a small builder class that follows the existing pattern. seedInstance stores the activity, rejecting null with checkNotNull. build() throws an IllegalStateException naming the class if nothing was seeded. Otherwise build() returns an injector that sets the two fragment injectors common to every DaggerAppCompatActivity and then the activity's own members. Each player gets an args provider that reads its navigation args from the seeded activity. The audio player also gets a ViewModelFactory over a one-entry map for AudioPlayerViewModel, plus a navigation-command provider wrapped in DoubleCheck so it resolves only once. The image player gets a factory for ImageDownloadViewModel. The video player gets only its args.

I register these builders with inline lambdas rather than new provider fields and initialize code. They hold no shared state, and a fresh builder per injection is what I want anyway. The map size goes to 17 to match the three new puts. I need to keep that number exact, since the comment ties it to the put count.

On the channel side, the Live, Official and content-tab view models each take the contents repository. SpecialFragmentViewModel has a no-arg constructor and three lateinit members, so I build it in a dedicated method. That method sets analyticsRepository from userSessionRepository(), appPreferences from localStore(), and myAppRepository as a new MyAppRepository over cacheProvider.get(). This matters because that view model's member type is now MyAppRepository. If any of the three is left unset, the first access throws instead of degrading quietly.

The four new fragment entries set analyticsRepository and a ViewModelFactory over the subcomponent's viewModelMap(). EventFragment now asks for ContentTabViewModel instead of its own view-model type, so ContentTabViewModel must be in the map. These tab fragments are therefore only injectable under a ChannelActivity. That fits, because SpecialTabFragment already expects a ChannelActivity host for its channel. I still need to check that the subcomponent interfaces and the MembersInjector classes exist with the injector names I am using.

A test should cover three things. Each player activity, injected through the activity map, ends up with its args provider and, where relevant, its factory and navigation provider set. Calling build() without seeding throws an exception naming the activity. Under a ChannelActivity, each of the four tabs gets a factory that can create its view model, and a SpecialFragmentViewModel from that factory has all three lateinit members initialised.